In FileSearchResultActivity, the shared layout params for the loading footer are set up in a separate instance-initializer block that sits away from the field it assigns. This reads awkwardly and is easy to miss. Declare and initialize the field together, keeping behaviour the same.

Right now `mLoadingLayoutParams` is declared final and then assigned in an anonymous instance initializer block just below it. It is a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` that, per its comment, the progress bar and text in each footer built by initMoreLayout share. Nothing is wrong at runtime. The block form just splits one simple assignment across several lines and looks like it might hold more logic than it does. Java runs field initializers and instance initializer blocks in textual order, so folding the `new LinearLayout.LayoutParams(...)` into the declaration keeps the same moment of construction relative to the `handler` field that follows. The field stays final, and no constructor or other code changes.

The sibling cleanup in FileSearchActivity renames the date listeners to `startDateSetListener` and `endDateSetListener`. That is a matching readability pass, not a dependency. No new test is needed beyond checking that the result screen's loading footer still lays out as before.